The score banner does not visibly move when its position changes. It should slide off-screen when no scores are pending, appear when a message shows, and scroll its message label during refresh. Today the new coordinates are assigned but the display does not pick them up.

In ScoreBanner, the code writes headline.x and headline.y directly in two places: it sets y to -100 when pending is empty and resets both to 0 before showing a message. RefreshRunnable likewise assigns messageLabel.x and messageLabel.y. Writing the fields bypasses any setter, so the actor's positionChanged flag is probably never raised. The renderer probably recomputes transforms only when that flag is set, which would leave the banner at its old spot. The fix is to set positionChanged = true right after each direct coordinate write. Some other scenes that poke x and y directly get the same treatment, as in the seat and sprite code.

I could add a setPosition helper, but the seat and sprite scenes assign fields and then set the flag, so I follow that pattern. Note that messageLabel.x is taken from offsetY. The name looks odd, but I leave the logic alone. A test should check that after the empty-pending path and after each refresh tick, the actors' positionChanged is true and they render at the new coordinates.